The expression node classes carry state and members that nothing uses: stored context and id values, a toString that only echoes the id, and a comparison method every value node must implement although only expression nodes need it. This clutter should go, with constructor signatures left unchanged.

ExpressionNode currently stores the ExecutionContext and the id passed to its constructor. The id is read only by toString, and I see no reader of the context. ValueNode declares compareWith abstractly, which forces Literal to carry an implementation built on EvaluationContext.compareValues. That implementation is probably never called. I'll keep the constructor parameters so subclasses and callers still compile, and simply stop storing context and id. Dropping toString means expression nodes fall back to the default Object text. Any log or message that relied on seeing the id will change, so that needs a check.

Rather than delete compareWith everywhere, I'll move the abstract declaration from ValueNode down to ExpressionNode, so only expression subclasses must implement it. Any call to compareWith through a plain ValueNode reference, including one that could receive a Literal, will stop compiling and needs a look. A build plus the existing query tests should confirm that behavior is unchanged.